The anniversary and countdown features have two behaviours with no test coverage. The first is how an anniversary from an earlier year counts the days to its next return. The second is what happens to the pin when a second countdown is pinned.

Right now a regression in either would go unnoticed. A date that has already passed this year could show a negative or wrong count, or be ordered badly. Items from one category could leak into another. Two countdowns could both end up pinned.

I want automated checks for these behaviours:
- past dates count forward to their next yearly recurrence
- results are sorted nearest-first
- results are scoped to one category
- pinning a new countdown unpins the previous one while keeping it in the list

The existing screen tests drive the anniversary activities through their UI, but nothing checks the day count itself. Nothing covers a date that has already passed this year, and nothing checks pin exclusivity on the countdown screen. I'll add two tests to this class and not touch production code. If either test fails, the view model or activity logic needs a look.

For the counting test I go straight to JNR0926ViewModel rather than through an activity, because the arithmetic is what matters. I save two "QingGan" entries with dates set two years back. One is ten days ahead of today in the calendar year and the other is ten days behind. Dates are stored as start-of-day millis in the system zone, so the count should not drift with the time of day. I expect getData("QingGan") to return the upcoming one first with diffDay 10, then the passed one. The passed one's count should run to its next return a year out. I compute that expectation with ChronoUnit.DAYS.between rather than hardcoding a number, so leap years don't make the test flaky. Querying "ShengRi" should come back empty, which shows the category filter holds. The rows are deleted at the end so stored data doesn't leak into other tests.

For the pin test I open JNR0911DaoShuRiActivity through its route and add entries through the real dialog flow. I enter a title and open the date picker. I bump the year wheel by one so the date lands in the future. I pick the second option on the set-top wheel, which I take to mean "pin". Then I confirm through each tv_ok. After adding "甲" the only pinned title should be 甲. After adding "乙" the pinned list should be exactly 乙, and 甲 must still be present in the adapter. That is the distinction between the pin being taken over and the old item being replaced or lost.

Both tests wait with idleUntil, because saving and loading are asynchronous. The assertions compare whole lists, so a second pinned item or an extra cross-category row fails the test rather than slipping through.